Our RecyclerView adapters extend several different base classes from different packages, and they don't agree on type parameters, bind method names or how to push a new list. The schedule adapter that shows one card per class group still uses the older single-parameter base with an untyped view holder. I want it on the same shared base adapter as the other schedule and studio adapters, with the binding type known at compile time and the same way of submitting lists. That makes the adapters consistent and easier to maintain.

Right now ScheduleGroupedByClassWithoutContainerAdapter imports AdapterListUpdater and BaseBindingViewHolder from the bindingadapter package. It parameterises the base only by ScheduleGroupByClassModel. Its bind override receives a plain BaseBindingViewHolder and casts holder.binding to the grouped-by-class binding. replaceClass rebuilds the list by class id and sets selectedClass for the duration of the update. It then calls updateItems inside a try whose finally block resets selectedClass to null. The other adapters are moving to the adapters package, where the base takes both the item type and the binding type and exposes submitList. This one has to follow, or it won't compile against the shared base.

The change is mostly mechanical. I switch the imports to adapters and declare the base as AdapterListUpdater<ScheduleGroupByClassModel, ItemScheduleGropedByClassWithoutContainerBinding>. The bind holder becomes BaseBindingViewHolder of that binding, and updateItems becomes submitList. The existing cast on holder.binding is now redundant, but it does no harm. I keep it so the bind body, with its instructor summary and discount handling, stays untouched. The KDoc on replaceClass mentions updateItems, so it has to say submitList instead.

The part I need to check is timing. replaceClass depends on binds happening while selectedClass is still set, before the finally block clears it. If the new submitList diffs or dispatches asynchronously, binds could run after selectedClass is already null, and the swapped class would be missed. I need to look at how submitList dispatches before trusting the try/finally pattern. A test should pin three things: replaceClass replaces the matching class by id, the bound card reflects the new class, and selectedClass is null afterwards, including when the update throws.